Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on port 0, points the "kyfl.server" system property at its URL, and later stops the server and clears the property. The copies have already drifted: the order of stop and clear differs between classes, and MainScreenTest starts its server in a field initializer. I want the server's lifecycle defined once and shared by all these tests. That keeps them consistent and means a new test cannot forget the teardown.

In CoordinateEntryTest today, `start()` does several things. It creates `server = StubServer.start(0)`, sets `kyfl.server`, grants location permissions, installs the maps app, launches `KYLActivity`, navigates to nav_home, and waits for the district list. The `@After stop()` method stops the server and clears the property. RegistrationTest, LoginTest, OtpTest, ApplyFromReportTest, LocationReportTest and MainScreenTest each carry their own copy of this lifecycle, with stop and clear in varying order. MainScreenTest starts its server as a field initializer with no matching `@Before`.

I'll pull the lifecycle into a JUnit rule, `StubServerRule`, in the base test package. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the public getter. I prefer a rule to a shared base class because these tests already differ in setup, and a rule composes without inheritance. The ordering matters. JUnit applies rules around the `@Before` methods, so the server and property are in place before CoordinateEntryTest's `start()` launches the activity and waits for districts from the geo server. The same holds for LocationReportTest, which keeps its own `@Before` for `installMapsApp()`.

The rule's teardown has to clear the property and stop the server even when the test fails. CoordinateEntryTest loses its `@After` entirely and its `StubServer` import. It keeps `@Before`, imports `org.junit.Rule`, and needs no import for `StubServerRule`, because it shares the rule's package. Tests in subpackages import the rule explicitly. If any test calls methods on `server` to set up responses, the rule probably has to expose or delegate those methods; that still needs a look. The existing tests, still passing through the rule, are what confirm the move. I'd also check that the property is cleared after each test.